The page-state types (PageState, PageStateLoading, DeviceListState) are defined separately under many packages, so the flow steps and mappers each use their own copy. All callers, SuspendStep included, should share one generic page-state definition so states pass cleanly between steps.

SuspendStep imports PageState and PageStateLoading from app.result. In kind 0 it casts the incoming value to ApiResult<*>. On ApiSuccess it casts the result of function(apiResult.data) to PageState. On ApiFailure it builds PageStateLoading with the failure's error and emits it as a loading state rather than throwing. Other files get the same names from net, states, state, pagestate, app.ui4 and more. A state built in one place therefore cannot be matched with `is` against another package's type. The shared definition lives in app.state, and there PageState is generic, PageState<out T>, with PageStateLoading as a typealias for PageState.Error.

In this file I switch the two imports to app.state. Because the type now takes a parameter, the bare cast `as PageState` no longer compiles, so it becomes `as PageState<*>`. A star projection is the honest choice, since function's return type is not known here. Casting to PageState<Any?> would only hide that. The unchecked ClassCastException for non-ApiResult input stays as the comment describes. Every other importer needs the same import swap and star-projected casts. A test should check that a failure still turns into a PageStateLoading carrying its error, and that a success value passes through as the shared PageState.